When a feed post caption is split into chunks around picked mentions, the plain-text chunks are built through an opaque constructor call: a null in the type slot plus an unexplained trailing number and null. Whether these chunks end up typed as text depends on an implicit default that nobody reading the builder can see. Every plain-text chunk the caption builder produces should state its text type explicitly. That makes the intent readable and stops it relying on a hidden default.

The caption builder in FeedContentBuilder walks the text and the picked mentions. It emits a TextCaptionChunk for the stretch before each mention, then a MentionCaptionChunkRequest. After the loop it emits one more text chunk for whatever remains past index i, if i is below text.length() - 1. When there are no mentions or the "@" check fails, the whole text becomes a single chunk. All three text-chunk sites call TextCaptionChunk(null, substring, 1, null). The meaning of that form is unclear from here. The type is passed as null and a mask-like 1 probably tells the constructor to fill in its default. So the chunk's type is decided somewhere other than the call site.

I'd rather pass the type directly as CaptionType.TEXT, using the plain two-argument constructor with the text. I need to confirm TextCaptionChunk really exposes a (CaptionType, String) constructor and that TEXT is its intended type. I also need to add the CaptionType import. Keeping the null-plus-mask form and only adding a comment would still leave the type invisible in the code, so I'm not doing that. The MentionCaptionChunkRequest construction uses the same odd form, but I'm leaving it as it is; it may deserve its own look.

The substring bounds and the trailing condition stay exactly as they are, so chunk boundaries don't move. A test should cover all three paths: text before a mention, trailing text after the last mention, and the no-mention fallback. For each, it should check that every TextCaptionChunk has type CaptionType.TEXT and the same text as before.